Breaking a custom block from a script leaves things behind when the target is one part of a multiblock. The visible blocks are cleared, but the origin's placed-block record, its model entity and the other parts' registrations are not properly removed. Block message and data lookups on a part also use the part's position. Script-driven breaks and lookups on any part should act on the whole multiblock, consistently.

In the break-style script functions in ScriptFunctions, when b belongs to a multiblock I find the origin, set the origin's block to AIR, then call block.breakBlock(b, data). That passes the part's location together with the origin's data, so breakBlock's cleanup runs against the wrong position. Removal of the placed record keyed by location, removal of the entity, and the neighbouring-LIGHT sweep all probably miss the origin. The fix is to pass origin when it is non-null and b otherwise, in all four call sites. Rewriting breakBlock to resolve the origin itself would also work, but the callers already have the origin, so I keep breakBlock location-driven. In the two lookup paths I already swap data to multi.origin, but vi stays the part's position. I also set vi to multi.originPos so later steps keying on position agree with the data.

This relies on breakBlock calling MultiBlocks.removeMultiBlocks and on removeBlockPlaced also dropping the in-memory map entry, not only the file. Tests should break a multiblock through a part and then check that the origin record is null, its saved file is gone, and the parts are unregistered and AIR.